The brochure gallery screen does not give its presenter what the presenter expects to read. The view's contract declares no intents at all, even though it documents load, favourite, share, page and clickout intents, and the screen has no way to report taps on the favourite star or the share-page button. Users should be able to star or unstar the brochure they are looking at, with the star switching right away and the save result only shown as a message. They should also be able to share the page they are on. The screen also needs to stay in step with the helpers it uses.

Today the activity keeps its intents as plain public relays: `loadBrochureIntent`, `pageViewedIntent`, `pageFinishedIntent` and `clickoutIntent`. They are not tied to any contract. `BringBrochureGalleryView` only extends `BringMviView`, so the presenter can only reach these streams through the concrete activity. Nothing in the activity turns a tap on `ivBrochureFavourite` or `btnSharePage` into an event, even though `render` already sets the star's activated state from `viewState.favoured`. The base class is also parameterised with a nullable `BringBrochureGalleryView?`, which does not fit a view that is meant to expose non-null streams.

My plan is to make the contract declare every intent as an `Observable` and have the activity override each one. The relays stay `PublishRelay` in the activity, because the activity pushes into them from the page-change handler and the hotspot click callback. The page-view stream becomes `pageViewIntent` to match the name on the contract. Favourite and share are not pushed imperatively, so I build them from the button clicks with rxbinding. Both are `by lazy(LazyThreadSafetyMode.NONE)` because `viewBinding` only exists once `onCreate` has run. They are only touched on the main thread, so synchronisation is not needed. A separate relay fed from a click listener would also work, but deriving them straight from `clicks()` keeps the wiring in one expression.

The star should switch at once. So the favourite stream reads the inverse of `isActivated`, writes it back in a `doOnNext`, and then emits a `BringBrochureFavouriteEvent` with the brochure, the new flag and `brochureGalleryParameters.trackings`. Share emits a `BrochurePosition` with the brochure and `currentPosition`. Both streams filter on `brochure != null`, so a tap before anything has rendered is dropped instead of failing on `brochure!!`. That matches how page tracking already waits for a brochure.

One edge case matters here. `render` overwrites `isActivated` from `viewState.favoured`. If a state is rendered after the tap but before the presenter has folded the new flag into the state, the star could flip back. The presenter probably needs to update `favoured` itself rather than wait for the save result. Rapid double taps are fine, because each one reads the current activated state.

Several adjustments come along with this. `showGenericErrorToast` now lives in `base.views`, so the import moves. The `BrochurePageEvent` field for clickouts is now `url`, not `clickoutUrl`. `brochureClickAreaDebuggingEnabled.isEnabled` has to be called as a function. The hotspot adapter is no longer generic. It takes `images` and `forceReinstantiateItem` as properties, which also removes the unchecked cast of `hopStopImages`. The thumbnail adapter takes `images` as a property too. I still need to check that the presenter subscribes through the new contract names, especially `pageViewIntent`, and that nothing else still refers to `pageViewedIntent`.

A test should pin down these points. Tapping the star before a brochure is loaded emits nothing. Tapping it after load flips `isActivated` and emits an event whose `favoured` equals the new state, along with the brochure and trackings. A second tap emits the opposite value. Share emits the brochure together with the current pager position. Page-view events still carry `position + 1`, and clickout events carry the tapped URL in `url`.